After choosing an attachment on the add-education-plan screen and then leaving with the back key without saving, the choice carries over into the next visit: tapping "add attachment" again does not open the file picker. Each visit should start with no attachment picked, so that a plan abandoned earlier cannot block or leak into the next one.

The picked file probably lives in shared state rather than in the screen itself. PickerManager looks like a process-wide holder of the current selection. On the next AddEducationPlanActivity, clicking tv_addfj then probably sees a selection that is already full and skips launching FilePickerActivity, or it shows the stale file. Saving a plan seems to go through a path that resets this state, but the back key does not. I still need to confirm where the selection is cleared today. The fix belongs on the screen's way out, whether the user goes back or the activity is destroyed, not only on submit. Clearing it when the next screen opens would also work, but that would wipe state another open picker flow might rely on.

For the test I extend the existing attachment scenario. I drive a full visit through an ActivityController: pick 李小红秋季计划.txt, confirm, return the result, press back, then pause, stop and destroy the activity. After that I launch a fresh AddEducationPlanActivity with the same intent and check that tapping tv_addfj starts FilePickerActivity. That pins the outcome a user sees, not how the reset is done.